ModuleDispatcher still takes its tracing delegate from the old `trace.TraceDelegate` type. Tracing now goes through the app's business trace handler, so the dispatcher should hold and accept that handler type. That keeps dispatcher tracing wired to the current tracing package rather than the legacy one.

ModuleDispatcher is a singleton with a private `delegate` field and a private `setDelegate` method. Both are typed as `TraceDelegate`, imported from the `trace` package. It also imports `TraceReporter` from `app.trace2`. The need is to move the dispatcher onto `app.tracing.BizTraceHandler`, part of a wider move of imports off old top-level packages onto `app.*` packages. The style classes are also switching from `themetoken.StyleProvider` to `app.style.StyleProvider`.

I'll swap the import and retype the field and the setter parameter, and leave the `TraceReporter` import alone. I'm retyping rather than wrapping one type in an adapter, because the field and setter are private. That keeps the change local, as long as nothing outside reaches them through reflection, which I still need to check. I also need to confirm that every method the dispatcher calls on `delegate` exists on `BizTraceHandler` with the same signatures, and that whatever hands in the delegate now supplies a `BizTraceHandler`. A test should set a handler and check that dispatch calls reach it.